The accessor classes still offer a second constructor that takes an XMLAPIConfig along with the XMLAPIClient. This duplicates the client-only constructor. We want each accessor to be built from the client alone, so there is one consistent way to create one and less API to maintain.

UMGroupAccessor currently has two constructors. One takes only an XMLAPIClient and calls super(client). The other takes an XMLAPIConfig and a client and calls super(config, client), so that payloads are built with that config. ConfigAccessor, CMAttributeAccessor and SystemConfigAccessor have the same pair. I'm dropping the config-taking variant everywhere, along with its XMLAPIConfig import, and leaving the client-only path.

I won't just deprecate the constructor. That would keep the dual path alive while the base classes still need the two-argument super call. The base constructor in RemoteObjectAccessor and DefaultAccessor probably goes as well, so it needs a look.

I also have to find every caller of the two-argument constructors, including tests and subclasses of ConfigAccessor, and switch them to the client-only form. A compile-level check and a test that builds each accessor from a client and sends a request should pin down that payload building still works without an explicit config.